The subscription Koin module still leaves its shared MapFactory binding disabled. Any consumer that injects a MapFactory from this module therefore fails to resolve at runtime. Now that the core-foundation pieces exist, the module should provide one shared MapFactory backed by LinkedHashMapFactory.

Today subscriptionModule's defineBeans registers factories for TimeProvider and CoroutineDispatchers. The MapFactory singleton and its two imports are commented out behind a "set aside until part core-foundation is built" marker, so nothing in this module binds MapFactory. Anything in the graph that calls get<MapFactory>() probably fails at resolution time. With core-foundation in place, the fix is to restore the imports of app.util3.LinkedHashMapFactory and app.util3.MapFactory and re-enable the single<MapFactory> { LinkedHashMapFactory() } line exactly as written.

I keep it a single rather than a factory because the comment above it says one MapFactory is shared by every consumer. That is different from TimeProvider, which stays a factory. Other DI modules are having similar placeholders re-enabled in the same pass, including PriceChangeColorResolver, which waits on the same part. I still need to check that no other module also binds MapFactory, since a duplicate definition would conflict. A Koin verify or checkModules test should confirm that MapFactory resolves, and that it returns the same instance on repeated gets.